When the proportion circle view has asymmetric padding, the circle is drawn off-centre relative to its padded content area, and the back circle and oval may not line up. The circle should sit centred inside the padded area whatever the padding is.

Right now onDraw computes centerX and centerY as half of getWidth() and getHeight(), so the centre ignores padding. The radius, though, comes from the padded width and height, and the oval is set to the whole padded rectangle. With equal padding on opposite sides these agree. With uneven padding the drawCircle call is offset from the padded area, and the oval stretches to a non-square padded rectangle. The oval is probably used for the proportion arc, so the arc can become elliptical and drift from the back circle. The integer division for the centre also drops half a pixel.

I want one centre for everything: padding left plus half the padded width, and padding top plus half the padded height, using float division. Then I build the oval as a square of side 2·radius around that centre, so the arc and the back circle share the same geometry. The radius still uses integer division, which is fine. A test should give the view uneven left/right and top/bottom padding and a non-square size, then check that the circle centre lies at the middle of the padded area and that the oval bounds equal centre ± radius.